The stats screen's hourly sales chart does not show fresh data right after a refresh; it stays stale until something else makes the chart redraw. The fragment's lifecycle hooks also use unclear method names and skip the normal superclass call. It should read its arguments and set up the chart through the standard fragment callbacks, and draw the hourly series as soon as it is rendered.

Right now StatsFragment reads "type" and "dashboardData" in a method named C, and sets up the chart and the per-hour, weekday, day-of-month and month sums in a method named z. z sets F = true rather than calling the superclass. These names are unclear, so I can't rely on the framework reaching this setup. I'll rename them to onCreate and onActivityCreated and call super.onActivityCreated, which does that bookkeeping properly. The label lookup via s(R.string.daily_sales) becomes getString. The other fragments in this area, such as AdminOrdersFragment, DeliveryBoyOrdersFragment and OrderReceiveAlertDialog, have the same kind of hooks and need the same treatment.

The stale chart comes from renderChart. It marks the refresh button checked and calls binding.chart.invalidate() before it builds the labels, entries and LineDataSet. The redraw therefore happens before the new data is in place. Invalidating both before and after would be redundant, so I'll do a single invalidate at the end, after the data and listener are set. With no arguments, type and dashboard simply stay unset, and an empty hourlySales just yields no labels. A test should check that the chart holds and displays the hourly entries right after renderChart without any extra redraw, that the arguments are read in onCreate, and that onActivityCreated completes without a missing-super failure.